In the image gallery list, a page that fails to load is lost. This happens when the server returns an error or the connection fails. The page counter has already moved forward, so the next load-more asks for the page after it, and those items never appear. When there is no network, the refresh and load-more indicators also keep spinning. A failed page should be requested again on the next load, and the indicators should always stop.

Right now getAtlasList increments offset before it sends the request and computes the query offset as offset * 5 with limit 5. Neither the error branch of onSuccess (baseBean reporting an error) nor onFailure undoes that increment, so the page counter advances even though no data arrived. The next load-more then skips five items. I could move the increment into the success path. But the field comment says that in callbacks offset already equals the page count requested so far, and the success branch probably uses that to tell a first page from a later one. So I am keeping the early increment and decrementing offset in both failure paths. That matches the updated field comment: a failed request takes its page back.

The no-network branch only shows a toast and returns, so an XListView that is in refresh or load-more state stays stuck. I'll call stopLoadMore and stopRefresh there too, the same way onFailure already does. The sibling list screens need the same treatment. A test should make the server fail the first atlas request so that the error message toast appears. It should then restore the server, trigger load-more from the footer, and check that the list holds the first five items plus the two extra rows, rather than a later page.